Three gaps in the app's flow. A theme chosen on one phone never reaches another: the app only sends its theme up when it changes, and never takes the account's saved theme when the account loads. An account with no theme also never receives the phone's. There is no way to skip Premium: the welcome screen should offer "Continue without Premium", open the Browse tab, and keep opening the main screen on later launches. Finally, "Back" after a failed set-up should return to where the set-up began, not always to the welcome screen.

Today the theme setter does three things. It writes the value into themeState and the "theme" preference. Then, if enrollmentModel has a session token, it maps the name to a ThemeLook, a ThemeScheme and an accent. Finally it launches deviceStore.savePreferences, ignoring ApiException. Nothing runs the other way, so a loaded PremiumAccount's theme is never applied. The free-Premium onboarding can also stay stale. If its status was fetched before a sign-in created the session, nothing fetches it again, and it keeps the signed-out view.

I'll move the save logic into a private saveTheme so the setter and a new account hook can share it. Then I'll register an AccountListener on enrollmentModel.onAccountChanged that runs on every account load. When loaded.theme is present, I map it back to "classic", "new-light" or "new-dark". I write that straight into themeState and the preference rather than through the setter. Going through the setter would save the theme back to the account with a fresh timestamp, needlessly rewriting what was just read. When there is no theme and loaded.hasTheme is false, the account truly has none, so I push the phone's current theme up. The hasTheme check keeps a present-but-unreadable theme from being overwritten. In the same hook, if the community state isn't a PremiumOnboarding with signedIn true, I call loadFree() again.

For skipping Premium, browseFree sets a "browsing_free" preference, selects Tab.BROWSE and shows Screen.MAIN. The start-up path has to honour that flag so the next launch lands on MAIN. I need to check where the initial screen is chosen and make it read the flag. For the failed set-up, backFromSetup switches on the account step. ACCESS_CODE goes back to WELCOME, PURCHASE to CHECKOUT, and ACCOUNT to MAIN with the Account tab selected. The UI changes alongside: a welcome-screen button calling browseFree, the set-up Back button calling backFromSetup, and system back wired to overlays.

Tests should pin down the theme sync in both directions. First: set "new-light", sign in, and expect the backend account to receive look "new" and scheme "light". Then: set the account's theme to classic with a fixed "at", reload the account with a pause and resume, and expect the model and the stored preference to read "classic". The account's "at" must stay unchanged, which proves the phone didn't write back. Another test should tap "Continue without Premium" and expect MAIN with the Browse tab. A freshly built activity should then also start on MAIN.